The screen tests keep their own copies of the same helpers. Several of them define an identical loop that idles the main looper until a condition holds. Several decode the picture a screen hands on with a one-off file-Uri-to-path expression. The cricket studio test also starts its content server through an instance call, which no longer fits how the server is started elsewhere. I want this test to use the shared test helpers and the current way of starting the server, so that the waiting and reading logic lives in one place and cannot drift between screens.

Right now this test class carries a package-private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idles the main looper 50 ms through the class's idle helper, sleeps 20 ms, and finally asserts the condition with assertTrue. FramesActivityTest has an almost identical copy. When the studio hands a picture on, or the save path produces one, the test decodes it with BitmapFactory.decodeFile on Uri.parse(...).getPath(). The eraser result and the share intent are both read that way.

The duplication is the real cost. A timing tweak made in one copy will not reach the others, and each screen test ends up with a slightly different idea of how long to wait. There is now a shared waitFor on ItemScreens, which FramesActivityTest is also moving to. DressingActivityTest gains a public static read(String uri) that opens a FileInputStream on the Uri's path and decodes the stream. I plan to call ItemScreens.waitFor for the download check, and to statically import read for both the handed eraser bitmap and the shared picture. After that, the package-private waitFor, the BooleanSupplier import and the assertTrue import can all go. I should still check that ItemScreens.waitFor keeps the same bounded polling and the final assertion, so a condition that never holds still fails the test instead of hanging.

I could keep a local wrapper that delegates, but that only adds another name to maintain. Putting read here as a second private copy is the same problem again. BackgroundBlurActivityTest has its own savedPicture doing the same stream decode. Picking one of those two shared homes is fine. I'll use read from the dressing test, since the frames test already imports photoUri from there.

The server start changes from new ContentServer().start(root, 0) to ContentServer.start(root, 0). That suggests start is now a static factory; the other call sites need to match or they won't compile. The frames test goes further and uses ItemScreens.packServer, which also sets HairStyleLogicalWork URLs. This test points at the server through the http.proxyHost and http.proxyPort system properties instead. I will keep that proxy setup as it is and only change how the server is created, because the cricket background download path is probably not driven by those URLs.

The idle helper stays, since the eraser and save steps still call idle directly. The BitmapFactory import stays for decodeResource on the dhoni sticker. Uri is still referenced elsewhere in the file, so that import remains. The Color import is no longer used and goes.

The assertions themselves do not change. The centre pixel of the handed bitmap must equal PHOTO. The database must report trendybg_3 after the "downloaded successfully" text appears. The saved picture's centre must match the sticker pixel at 32,32. If the shared read or waitFor behaves differently from the local copies, these existing checks are what will catch it. No new test is needed, only that the suite still passes.